On the settings screen, picking a sex from the popup is compared with the sex that was set when the popup was built, not the current one. So after changing sex once, going back to the original value is ignored: the label and saved value stay on the earlier pick. Every pick that differs from the current sex should take effect.

The sex popup is built once the dictionary loads. Before building it, the code captures `id` from `sexObj`, or 0 when `sexObj` is null, and the callback compares `data.id != id`. Because the lambda holds that captured value, each pick is checked against the starting sex. The first change works and updates `sexObj`. If the user then picks the starting value again, the check fails and nothing happens: `hasChange`, `sexObj` and `tvSex` all keep the intermediate pick. The fix is to compare against the live `sexObj` field in the callback.

`sexObj` can still be null when nothing was set, so the check treats null as "changed". That also keeps an id of 0 selectable, which the old 0 default would have swallowed. The local `id` probably has no use after this and may be cleanable. A test should pick A, then B, then A again, and see A shown with `hasChange` set. It should also check that picking the current value leaves things as they are.